The spacers between sections on the settings screen come from shared lambdas named only by number, from spacerLambda1 to spacerLambda5. Reading the screen, you cannot tell which gap each one controls without counting items. The values are kept separate on purpose, so that one gap's height can change without affecting the others, but that only helps if you can find the right one. Each spacer should be named after the section it sits above. The rendered screen must stay exactly as it is.

SettingsScreen builds a LazyColumn and puts a spacer item before the title, before "Routing profiles", before "Connection mode", before the per-app routing block, and before the Windows-only autostart switch. Each spacer passes one of the SettingsSpacerLambdas values as the item content. All five draw a 20.dp Spacer. The object's doc comment says each lambda is created once, so every use passes the same instance. It also says the values are separate so that changing one height leaves the others alone. The numeric names defeat that purpose, because the number says nothing about where a spacer is used.

I will rename each val after its position: aboveTitleSpacer, aboveRoutingProfilesSpacer, aboveConnectionModeSpacer, aboveAppRoutingSpacer and aboveAutostartSpacer. I will update the call sites to match. I could merge them into one shared spacer, since they are currently identical, but the doc comment makes separate values a deliberate choice. Merging would remove the ability to tune one gap on its own. Inlining a Spacer at each call site would drop the single-instance property the object exists to provide. Renaming keeps both properties.

The lambda bodies, their types and the item order stay unchanged, so layout and behaviour should be identical. The last spacer is still emitted on every platform, even when the autostart item is not. That behaviour stays as it is, but its new name describes only its position. I still need to search the project for any other references to the old names and update them. No behavioural test is needed; a compile plus a visual check of the screen should be enough.